The shared touch/screen state object uses field names that hide their meaning. `label` holds the touch action, `flipped` means landscape, `active` means the wallpaper is being previewed in the chooser, and `originX`/`originY`/`radius`/`alpha` track a horizontal swipe. Readers have to reverse-engineer each one. Rename them so the names say what they hold, with behaviour unchanged, and keep the tests reading the same way.

The touch state is read and written in several places. The listener sets `label` to "down", "move" or "up" on input and resets it to "none" each frame. It sets `flipped` when width exceeds height and copies `isPreview` into `active`. On touch-up it stores screenX in a field called `originY`, which is a horizontal coordinate despite the name. It then computes `radius` as the horizontal travel divided by 480 and then by 3. `alpha` is the swipe position clamped to 0..1. `LeafManager` and `PulsingLogo` branch on `flipped`, and `TouchableSprite` checks `label` for "down" and "up". The names suggest geometry and graphics when the values are events, orientation and a swipe.

I'll rename them to `action`, `landscape`, `preview`, `swipeStartX`, `swipeEndX`, `swipeDelta` and `swipeOffset`. I'll leave the logic alone: the same string values, the same divisors and the same clamping. The alternative of turning `action` into an enum is tempting, but it goes beyond a rename. Every reader and writer has to move together, including the state class itself and the comment that mentions alpha. Nothing should need a compatibility alias.

The tests use the new names but keep their assertions. The preview flag must still reach `touchState.preview`. The 800×480 surface must set `landscape`, with the camera z and logo layout unchanged. The swipe test must still give 0.5 + 240/1440 and then clamp at 1 and 0.